The click handlers in the feedback screen and the library folder overlay refer to view-binding fields that the generated bindings do not provide, so the code does not build. The submit-length check and the folder-close check need to read the real input fields so both screens work again.

In ClickDispatcher, case 4 reads the feedback text from `fragment.mBinding.editText` to count characters before submitting. The folder branch decides whether to close an open folder by checking `fragment.mBinding.folderView.isFocusable`. Both names are probably left over from an older layout. The feedback input is exposed as `feedBackEditInput`, which FeedbackSubmitRunnable also uses on `FeedBackFragBinding`. FragmentLibraryBinding has `bgFolderView` and `etFolderName` but no `folderView`. The fix is to point each check at the correct field rather than add aliases or change the layouts. Other library classes are moving from `folderNameInput` to `etFolderName` in the same way.

The meaning stays the same. The folder closes only while `bgFolderView` is visible and the name field is not focusable, which means it is not being edited. The length check stays null-safe through `?.length ?: 0`. The inline comment still mentions folderView, so it should be reworded to describe the name field. Tests should pin down the 0, 5 and 10 character feedback outcomes. They should also check that a folder closes on a background click only when the name field is not focusable.